Tapping OK in the permission dialog asks for contacts and, in the same pass, for the first missing call, audio or storage group, so two system requests overlap and one is probably lost. Each group should be asked for one at a time, in order, with none skipped.

Today `okDialogButton` checks the groups in order: contacts, calls, audio, storage. When READ_CONTACTS or WRITE_CONTACTS is missing, it calls `PermissionUtil.permissionForContacts` but does not leave the loop. So the call check runs at once, and the first missing call, audio or storage group is requested while the contacts request is still open. Android handles one permission request at a time, so one of them probably never reaches the user. The fix is to break after the contacts request, as the other branches already do. PermissionUtil's result handler then asks for the next group once the user grants it.

The other option is to drop the per-group handlers and ask for everything in one request. That would lose the per-group toasts and snackbars, so I keep the chain and make it complete instead. `permissionForCalls` and `permissionForRecordAudio` must go on to the next step when their group is already held, because no result arrives to start it. `PERMISSIONS_CONTACT` must also include WRITE_CONTACTS, since the dialog checks it. Otherwise the contacts step could loop on a permission it never asks for. If contacts is already granted, the loop still falls through to calls as before. A test should check that with nothing granted, OK fires only the contacts request. After each grant, exactly the next missing group should be asked, and groups already held should be skipped, not end the chain.